The Shahit list screen has several small robustness problems. When loading the list fails because of a parse or resource error, nothing is logged and the list just stays empty. The load subscription is tracked for disposal, but nothing ever disposes it, so it can outlive the view. Refreshing the adapter with a list of a different length does not update the row count correctly. A quick tap on a row while an update is pending can crash. The screen should log load failures and stop its work when its view goes away. The list should also show the correct number of rows, and taps on rows without a valid position should be ignored safely.

Right now the observer from getDisposableShahitObserver has an empty onError, so any failure disappears without a trace. subscribeToObservable adds the observer to disposables, but nothing in this class ever clears that composite. The load starts in onActivityCreated, so it also starts again with each new view, and the old subscription can keep running and deliver into an adapter whose view no longer exists. In the adapter, setData swaps in the new list and calls notifyItemRangeChanged(0, size). That covers only positions inside the new size and never reports inserted or removed rows, so the RecyclerView's count drifts from the data. The ViewHolder's onClick calls shahits.get(getAdapterPosition()) directly. That value is NO_POSITION (-1) while a data change is pending, so get(-1) throws.

For disposal I'll clear disposables in onDestroyView, after super. onActivityCreated resubscribes with the next view, so clearing there matches the view's lifetime. Clearing in onStop would not match it, because the load would not restart on onStart. I'll use clear rather than dispose so the composite can be reused. For setData I'll call notifyDataSetChanged. The whole list is replaced rather than diffed, so there is no cheaper correct notification to send. The click handler will return early when getAdapterPosition() equals RecyclerView.NO_POSITION, and the comment will say the tap is ignored. onError will call printStackTrace, which is minimal but makes failures visible. The Javadoc and the comment next to disposables.add have to be updated too, since both currently describe the old behaviour.

VaastuFragment and MantraFragment have the same patterns and need the same treatment. SapanaKoFalFragment moves its clearing from onStop to onDestroyView and also tracks its search subscription. Tests should check that destroying the view disposes a pending load, that setData with a shorter or longer list leaves getItemCount and the displayed rows in agreement, and that a click with NO_POSITION neither throws nor opens details.